Several members of GameCanvas have names that say the wrong thing. The call that Actor and Follower use to put up a text prompt (mission hints, "wave cleared" notices, bonus-time notices) is named as if it plays a sound. The field that holds the current key bits is named as an idle counter. The helper that checks or records which wave is running is named as if it updates key state. Nearby fields are also misnamed, among them the sound toggle and the current sound id. Rename all of these to match what they do, and change no behaviour, so that readers and tests stop being misled.

In Actor, the game-logic paths call GameCanvas.queueSound with ids such as 48, 61, 47 and 58, with the ids 1033 to 1036 when an arena wave is cleared, and with per-actor ids taken from params[5] and params[13]. They pass a byte flag and a delay of 0 or 30. These calls do not seem to start audio. They appear to push an id and a countdown into a small fixed queue on GameCanvas, whose backing fields are currently named keyBuffer and roundFlags, with a loadingDone flag next to them. The arena branch shows the intent best: it lowers elapsedSeconds by 8, 6, 4 or 2 depending on attackLevel and then queues a matching id. That reads like a notice shown to the player. So the name queueSound is the main source of confusion, and it spreads into every caller.

The other names fail in the same way. GameCanvas.idleCounter is ORed with 0x4000 and 0x40200 and masked with the collected inputs value. It is a bitfield of key state, not a counter, and bonusA and bonusB next to it are probably the pressed and released masks. updateKeyState(id, bool) is called when a group is defeated (with false) and when deciding whether to register a spawned sprite (with true, and the result is negated). This is probably a lookup or update of a list of running wave ids, which is currently stored in cooldowns2. In the sound code, compactLayout is what the pause-menu sound option flips, currentMidi holds the current sound id, and midiData holds sound data. debugMode, pendingReset and cameraTick also look misnamed, but I still need to check each of their uses before I pick new names.

I am choosing a pure rename over a wrapper that keeps the old names as aliases. An alias would leave two names for one thing, and the misleading one would stay in use. All of these members are public statics with a handful of callers, so the compiler will find every reference I miss. I will not touch signatures, argument types or casts. The (short) and (byte) casts on the message id stay exactly as they are, and so do the 30-tick delays and the byte flag values.

The edge cases are about being complete, not about logic. Follower has many matching calls: queueSound with 41, 42, 46 and 56, plus target.params[12], and several idleCounter masks. GameCanvas itself has to rename the declarations, the static initialisers for the message arrays and the flag, and every internal use. Any leftover reference stops the build, which is what I want. I need to be careful that no local variable or parameter already uses one of the new names, such as keyFlags or soundOn, in a scope where a field reference could silently bind to the local instead.

The tests read some of these fields directly. InterruptTest waits for currentMidi to equal 15, and PauseMenuTest checks that compactLayout flips when option 4 is chosen. Both need the new names, and their assertions should otherwise stay as they are. If those tests pass unchanged apart from the names, that shows the sound toggle and the main-menu music id behave the same as before.

The test suite should confirm that nothing observable changes. The main menu still reports sound 15, the pause-menu option still inverts the sound flag, and pausing and resuming still behaves as it does now. If a test can reach an arena wave, it would be worth checking that clearing it queues the expected id and reduces elapsedSeconds by the step for the current attackLevel.